The composable section content in the settings screens talks to the composer through one-letter methods on J.m_2 and J.q_2: y, L, Q, q, h, f, H, Z and k. A reader cannot tell that y() asks whether the pass may be skipped or that H() reads a remembered slot without looking somewhere else. The comments name these letters too, so they explain very little. I want these files to use the runtime's readable composer API so the skip, group and remember logic can be read where it is written. Behaviour must stay exactly the same.

Today SectionsContent.invoke casts the incoming composer to J.m_2 and then to J.q_2. It tests (changed & 0x11) == 16 together with y(), and in that case it calls L() and builds nothing. Otherwise it goes through six blocks that follow one pattern. Each block opens a group with Q(key). It ORs h(activity), h(context), f(strings) and, for the two permission buttons, h(launcher) into an invalid flag, reads the slot with H(), and builds a new SystemSettingsIntent or PermissionRequestAction only when the flag is set or the slot holds the empty marker J.l.a. It stores the new value with Z(), closes the group with q(false), and emits the button via c1_2.f. The logic is fine; the trouble is that none of it can be read.

Going by that usage, the letters map cleanly onto the runtime Composer/ComposerImpl API. y is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, q(false) is end(false), h is changedInstance, f is changed, H is rememberedValue and Z is updateRememberedValue. In FolderSection, k is consume. Given that mapping, the fix is a rename at the call sites. I import runtime.ComposerImpl and runtime.Composer, declare the parameter as Composer and cast to ComposerImpl where the old code cast to J.q_2. I keep the distinction between changedInstance and changed exactly where h and f were used. Mixing them up would change which comparison decides invalidation, so this is the one place where the rename can go wrong without anything looking broken.

I could instead wrap J.q_2 in a small adapter with nice names. That would add a layer and keep the cryptic type as the real dependency. Pointing directly at the runtime types is simpler, and other files can follow the same approach. I also leave the still-unclear names alone for now: J.l.a as the empty marker, c1_2.f for the button, R.f_2.b for the content lambda and the FillElement from c_2.a. Renaming them is a separate job, and guessing their meaning here risks misleading comments.

The comments need the same pass. They currently say that y() is consulted to take the L() path, and that each Q is closed by q(false). They should name getSkipping, skipToGroupEnd, startReplaceGroup and end(false), so that the text and the calls agree. The group keys (375839110 and the rest), the variant indices on the actions, the SettingsCardContent indices and the 805306416 flags all stay untouched. Changing a group key would change how slots line up between recompositions.

Other files apply the same cast and pattern: FolderSection, SettingsSectionContent and ContentLambda. They get the identical mapping, including consume for the typography lookup. Some comments there still say "f and h", and those probably need updating as well. Any remaining J.m_2 or J.q_2 casts elsewhere still need a look so that the composer type is used the same way everywhere. The ComposerImpl cast assumes the runtime passes that concrete class, which is the same assumption the old J.q_2 cast made.

A test should pin behaviour rather than names. It should check that when changed has bit 4 set and bit 0 clear and the composer reports skipping, no actions are built. It should check that on recomposition with the same activity, context, strings and launchers, the six remembered actions are the same instances. And it should check that changing strings, or swapping one launcher, rebuilds only the actions that depend on it. In particular, a new secondButtonLauncher must refresh the second action and leave the first, fourth, fifth and sixth as they were.